The lazy-list item lambdas, such as the subject-wise header, type their receiver as the opaque `s.b_2`. Nothing in that name says it is the lazy item scope. They should take Compose's real `LazyItemScope`, so the code says what it receives and lines up with the Compose API.

Today `SubjectWiseHeader.invoke(Object, Object, Object)` casts its first argument to `s.b_2` and forwards it to the typed `invoke`. That method null-checks it as "$this$item" and never otherwise uses it before the skip check. The type name is unclear and hides that this is the receiver of a lazy `item {}` block. I am switching both the bridge cast and the typed parameter to `androidx.compose.foundation.lazy.LazyItemScope`. I am not loosening the parameter to a plain `Object`, because keeping the concrete type documents the contract and the cast still fails fast on a wrong caller.

The same retyping has to happen in every sibling item lambda: ExposedMenuBoxContent, AttendanceProgressItem, PassRateCard, KpiHeaderItem, FilterChipItem and the others. Their bridges and typed overloads must stay consistent, or the bridges will stop reaching the typed overloads. The composer handling, the `& 81 == 16` skip logic and the return value stay as they are. I still need to confirm that the object lazy lists actually pass in really is a `LazyItemScope`. A test should compose each item inside a lazy list and check it renders without a cast failure.